Sleep history imported from plist XML comes out with wrong or failing dates. Date values in the plist use the ISO-style UTC form ending in "Z", which the current parsing does not handle reliably. These dates need to parse correctly and consistently in UTC, whatever the device's locale and time zone.

In SleepHistoryXMLParser, when the parser meets a plist date tag, it builds the value with new Date(Date.parse(parser.nextText())). Date.parse is deprecated and lenient. It is not meant for the "yyyy-MM-ddTHH:mm:ssZ" form that plist dates use, so it probably throws or misreads the value. It also does not trim the text, although the real branch does trim before parsing. Whatever it does produce depends on the platform's rules and not on an explicit format.

I'll use a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the 'Z' is quoted, it matches the literal letter rather than a zone offset, so I have to set the formatter's time zone to UTC myself. I'll also pin Locale.US so the device locale has no effect, and trim the text before parsing. df.parse throws ParseException, which is checked. I need to confirm the surrounding try block catches it, or widen the catch. A test should check that a known UTC timestamp gives the exact epoch milliseconds under a non-UTC default time zone and locale, and that a value with surrounding whitespace still parses.